The category refine step lists every subcategory of the opened category, including ones the current search cannot find. In a search of a specific type, such as For sale, the user can be offered categories that belong to a different search type. The list should show only categories the search covers. A general search should still show all of them.

Today RefineCategoryFragment calls viewModel.load with the current search info and the mcat argument. The view model then lists whatever categoryRepository.getAllSubCategories returns for the root. Nothing checks whether the running search, whose type maps to its search API, can find those categories. To tell which type a category belongs to, the view model needs a way to resolve an mcat to its search info type. SearchInfoManager.getInfoByMCat does that. The fragment is where injection happens, so I give it a lateinit searchInfoManager and pass it into load as an extra argument.

In the view model I keep the manager and filter the subcategories. A category stays if there is no search info, if the manager is missing or returns nothing for the mcat, if the search is a SearchInfoGeneral, or if the type's id equals the search's id. Defaulting the parameter to null keeps other callers working, and they get the unfiltered list. The injector also has to set the new field. A test should pin down three cases: a general search keeps every category, a typed search drops categories whose type id differs, and an unknown mcat is kept.